Trimming a common indent from multi-line text does not give back proper multi-line text: the kept lines are not rejoined with newline characters, which breaks any caller that expects line structure. The output should separate lines with "\n". This file should also use the same collection-size helper that its sibling files now use.

The method collects `nonBlankLines` and presizes the `indents` list with `CollectionUtils.sizeOrDefault`. It then computes the kept lines into `result` and joins them into a `StringBuilder` through `ListUtils.joinTo(result, sb, null, 124)`. The separator argument is `null`, which probably makes `joinTo` fall back to a default separator rather than a newline. The adjacent comment calls 124 the separator, but 124 is the trailing argument and what it controls is unclear to me, so I leave it alone. The fix is to pass `"\n"` as the separator. I am not replacing `joinTo` with a hand-written append loop, because `joinTo` is already the helper this code uses.

Edge cases: one kept line should produce no separator, and no trailing newline should be added. Separately, the related files are moving their `sizeOrDefault` calls from `CollectionUtils` to `ListUtils`, so this call site follows. That helper only sizes the list up front and should not change what it holds. I still need to check this file's imports. A test should feed indented multi-line input and check that the output lines are joined by "\n" with the common indent removed.